The overridden callbacks in AccountVerify and the other WindowsManager screens still use parameter names like paramInt, paramDatagramItem, paramMenu and paramIntent. These names are meaningless, and one even names a type the method does not take. They should be renamed to say what each argument is, with no change in behaviour.

In AccountVerify, the onAction, handleResponse and setupMenu overrides are empty, but their parameters are still called paramInt, paramDatagramItem and paramMenu. The onActivityResult override takes an Intent named paramIntent and passes it on to super before switching on requestCode. The name paramDatagramItem is especially confusing because the type is ResponsePacket. I'm renaming these to id, response, menu and data. Those follow the Android convention for onActivityResult and match the names used for the same overrides in the sibling screens such as CashBaoMenu, AppropriatenessMenu and AuthenticationPass.

This is a rename of parameters only, so signatures, annotations and behaviour stay identical. I have to update the one use of the Intent, the super.onActivityResult call, so it passes data. The other three bodies are empty, so nothing inside them needs touching. No test should notice a difference. Compiling the project and checking that the 4096 request-code branch still sees the same resultCode is enough.